In the number-checking helpers of VerficationUtil, the numeric check and isNaturalNumber carry needless temporaries: a copied parameter and a separate char array kept only to be looped over. Tidy these so the methods read plainly, with identical results for every input.

In isNaturalNumber the parameter number is copied into numberStr, and that copy is turned into a char array, arr1, which exists only to be iterated. The earlier numeric check does the same with arr1. Neither temporary is used again, so they add noise without adding meaning. I will loop directly over numberStr.toCharArray() in the first method and use number itself in isNaturalNumber. I am not reworking the logic, for example with a regex or a stream, because that risks changing behavior that callers rely on.

Behavior must stay exactly as it is. Null and empty input still return false. Only digits pass, so "0" and "007" pass while "-1" and "1.0" fail, as the existing comment says. In the other method, dots are still skipped and any other non-digit still returns false. Tests should pin these cases on both sides of the edit.